Several toast messages in InteractLiveFragment call `.toString()` on string literals that are already strings. The same pattern appears in other screens. These calls do nothing and only make the code noisier. The same messages should be shown, with the redundant conversions dropped so the code reads plainly.

InteractLiveFragment passes string literals through `.toString()` before handing them to `AppUtils.toast`. This happens in `onTICForceOffline` for the "logged in elsewhere" message and in `onNetworkChanged` for the mobile-data and network-unavailable messages. Calling `toString()` on a Kotlin `String` literal returns the same text, so the call is pure noise. It is probably left over from an earlier conversion. The same pattern shows up across other files, in `AppUtils.showToast` calls in the login, nickname and chat listeners, and once in a `ListItem` footer built from `"".toString()`. I clean those up together so the codebase is consistent.

The fix is just to drop the call and pass the literal directly. Wrapping the strings in something else, such as resources, would be a bigger and separate change. Behaviour stays identical: the same text, the same `-1` first argument, and the same control flow, including `activity?.finish()` after the forced-offline toast. No test needs new assertions; an existing build and a smoke check of the toasts are enough.